The reimbursement check listener still calls the activity through an older vocabulary: updateTotalPrice and the deliveryLayoutRow field. The activity now exposes refreshTotalPrice and deliveryContentLayout instead, so the listener has to follow or it stops compiling. Toggling the reimbursement box should still update the total and show or hide the delivery section.

When the reimbursement checkbox toggles, the listener acts only if FlightDetailData.getExtraServiceInfo() is not null. It writes the new checked state into isChecked, then calls detailActivity.updateTotalPrice(). After that it sets deliveryLayoutRow to VISIBLE or GONE and logs an "on" or "off" click event. The express delivery and insurance listeners are being moved to refreshTotalPrice, and the insurance listener to the other refresh* calls. That suggests the activity is settling on one naming scheme, so this listener has to follow.

I keep the structure and the order as they are. The flag must be set before the price refresh so the new total counts the choice, which the existing comment states. I only switch to refreshTotalPrice and toggle deliveryContentLayout. That field needs at least package access, and I should check that it really wraps the same delivery rows. A test should toggle the box both ways and check the total and the delivery visibility.